The data models still bind their JSON keys through the homegrown jsonmapping library's JsonName annotation. We want MapMarker and the other models to be deserialized by Gson, keeping the same JSON key names, so API payloads map onto fields through the standard library instead of the in-house one.

Right now MapMarker tags each field with JsonName: position, title, heatMapIcon, type, latitude, longitude, post, event and venue. Its CREATOR is a ModelParcelCreator built with index 3. For Gson to fill these fields, each needs SerializedName carrying the same key string. Field names such as heatMapIcon already match their keys, so the annotation may look redundant, but naming every key explicitly keeps the mapping clear and safe if fields get renamed. The key strings must not change, or existing payloads will stop binding.

This is one pass over the whole models package. SearchResults, TicketItem, Likes, Announcement, EventSection, OrderItem, Group, NotificationData and others all get the same swap. Their CREATORs move to ModelCreatorTwo with the same index each class used before, so the index-based dispatch probably still lands on the right model. I still need to confirm that ModelCreatorTwo's index table matches ModelParcelCreator's. A test should parse a sample map-marker payload with Gson for each of post, event and venue, then parcel the result and unparcel it, checking that every field survives.